Custom dialogs across the app show the wrong window background. The background is meant to come from colour resources such as transperant, transparent or dialogBackground. Instead, dialogs get some arbitrary, usually opaque colour behind their rounded content. The dialogs should show the colour actually defined for those resources, so that their corners and surroundings look as designed on every screen.

Each of these dialogs sets its window background with new ColorDrawable(R.color.transperant), or with the transparent or dialogBackground variant. ColorDrawable's int constructor takes an ARGB colour value. R.color.* is a resource ID, not a colour. So the generated ID integer gets read as a colour. Its bits decide the alpha and RGB, and the result is almost certainly not the colour the resource defines. That is why the window behind the rounded GradientDrawable content doesn't look as intended. The fix is to resolve the ID first with getResources().getColor(...) and pass the resulting colour into ColorDrawable.

The single-argument getColor is deprecated on newer APIs. ContextCompat.getColor or the theme-aware overload would avoid that warning. I'm staying with getResources().getColor because it works in these Activity contexts without adding anything, and it fits the existing style.

The same mistake appears in many activities, including Dashboard, Login, CustomerForm, LandLineCustomerForm and Rejected_List. Every occurrence needs the same change. A project-wide search for "new ColorDrawable(R." should catch any I'd otherwise miss.

A test should check that each dialog window's background ColorDrawable has a colour equal to the resolved resource value, not the raw resource ID.